FeaturedGuideCard and many other classes talk to the event bus through `c_2`, whose calls are single-letter methods like `a()`, `b(...)` and `d(...)`. Nobody can tell from reading them what registration or removal actually happens. The calls should read as the plain greenrobot `EventBus` API, with unchanged behaviour, so attach and detach handling can be reviewed and maintained.

Right now FeaturedGuideCard calls `c_2.a().b(this)` in `onAttachedToWindow` and `c_2.a().d(this)` in `onDetachedFromWindow`. From the names alone I can't tell whether `b` is a normal or a sticky registration. The comment in ExploreRecyclerView says its identical call is sticky, so that refresh events posted earlier still arrive. So I read `a()` as the default bus, `b(Object)` as `registerSticky`, and `d` as `unregister`. I'm rewriting the calls to `EventBus.getDefault().registerSticky(this)` and `unregister(this)`, which keeps the existing meaning instead of quietly switching to plain `register`. The attach/detach pairing and the call to `super` stay in the same order.

The same mapping has to be applied consistently across the other users. Elsewhere `g(event)` becomes `removeStickyEvent` and `e(this)` becomes `post`. In HomeCoordinatorLayout, `b(HomeLoadingStartedEvent.class)` becomes `removeStickyEvent`. That is the same letter as registration, so that overload needs care. The remaining call sites probably need a look too.

A test should check two things. A card attached after a sticky guide-set event is posted still receives it. A detached card receives nothing.